Date formatting across the app goes through a helper called AdKeyBuilder. That name suggests it only builds ad keys, yet screens like the settings pairing date, diaries, exams and unpairing all rely on it. Date display should come from the project's general time utility instead, so the helper's purpose is clear.

In PersonCenterActivity the pairing date is filled from matchInfo.createAt. That value is in seconds, so it is multiplied by 1000 into a Date and then formatted with the formatter that AdKeyBuilder.getDateFormat() returns. Nothing is broken. The problem is that a class named for ad-key building has become the catch-all for date formatting. Other screens use it for the same purpose: diary records, statistics, pet exam times, enrollment birthdays and the unpair result. I'll point every call site at TimeUtils, and each screen gets the function that matches what it shows. Here that is TimeUtils.getDateString, which takes the same Date.

I keep the seconds-to-milliseconds conversion and the null-safe let on matchInfo unchanged. One thing to confirm is that getDateString produces the same pattern getDateFormat used. If it doesn't, the displayed date changes. A test should check that a known createAt renders to the expected string. I also need to confirm that no remaining code still imports AdKeyBuilder for formatting.